The side menu has two problems. In the trips-related section, the "boarding pass e-wallet" entry shows up twice, one right under the other. The "cancel all trips" entry sits in the section with the official website links, which is the wrong place for a trip-servicing action. Users should see the e-wallet entry once, and "cancel all trips" should appear with the other trip-servicing items such as no-show fee and ticket refund.

The trips list in ViewIdDef builds SideMenuItem 1100 (menu_title_boarding_pass_ewallet, CIBoardingPassEWalletFragment) twice in a row, so the menu shows it twice. That is probably a copy-paste slip, and the fix is to delete one copy. The cancel-all-trips item (id 1016, cancell_all_trips, fragment null) is built in the last list, after the official website (1014) and Mandarin website (1019) entries. That groups a trip action with external web links. I'm moving it into the service list, directly after 1013 ticket refund, because it is a similar refund/cancellation action. I'm keeping its id, string and null fragment exactly as they are, so whatever handles id 1016 still gets the same item. I'm not duplicating it in both places.

I still need to check whether anything depends on the position or count of the website list, for example adapters or section headers that expect three entries there, and also anything that relies on 1016 appearing in the website section. A test should confirm three things: id 1100 appears exactly once, 1016 appears once in the service list right after 1013, and the website list contains only 1014 and 1019.